The ERP-to-SKU test only checks that a pushed ERP SKU ends up on sale, with its ladder prices, and bound to the commodity that owns its external code. It says nothing about the rest of the binding. The SKU should also take its name from the dimension combination that its code's property values point to, and be linked to the material that matches those values. If either step breaks, the test still passes. The test should cover the whole binding: commodity, dimension name and material, for the shop that pushed the SKU.

Today the test seeds a commodity and a `commodity_ext_sku_id` row whose `commodity_dimension_json` holds one colour property. It calls `erpToSku`, then polls until the shop's SKU reaches `sku_status` 2. It then asserts the status, the `commodity_id` and `member_ladder_price1` of 90000000. The property definition id and value id in the JSON are throwaway `id()` calls that nothing else refers to. So any lookup the service makes by those ids finds nothing, and that path never runs in the test.

To cover the dimension and material binding, I keep the definition id and value id in local variables, `def` and `value`, and reuse them. I seed a `sku_fodder_spec` row that ties a new `fodder` id to that pair. I seed a `d_dimension_name` row for the commodity with the name "Phone red", and an `r_dimension_record` row that links that dimension to the same value id. The service can then resolve the SKU's property values to one dimension and one material, using the same ids it reads from the JSON. I considered simply asserting more columns on the existing query. That would fail or pass by chance, because the related rows would not exist.

The wait condition also has to change. The binding probably finishes after the status change, or separately from it. If the loop stops once `sku_status` is 2, the check on `sku_fodder_relation` could run too early and flake. So I poll until a `sku_fodder_relation` row exists for the fodder, with the same 100 attempts of 50 ms each. Once that row is there, I assert the rest: the relation's `supplier_id` list is exactly the shop, so there is one binding and it points at the right supplier. The SKU row still has status 2, the commodity and the ladder price, and now also `sku_name` "Phone red". I add `s.sku_name` to the selected columns for that.

Edge cases: `containsExactly(shop)` also catches a duplicate relation row, which would show up as two entries. The `sys_params` seeding stays `INSERT IGNORE`, so the test can rerun against a shared database. All ids come from `id()` and the external code from `unique`, so reruns stay apart.

The second half of the test stays as it is. A later push with cg type "0" and no price must still show `cg_type` "0" and a null ladder price. The method name should now say the SKU is bound to the commodity, dimension and material of its code. Nothing else in this file needs to change. If the service looks up the material through columns other than the ones I seed, the fixture will need another look.